In the notifications tab, a "rate the session" activity lets the user drag stars to rate. That opens the rate screen already showing the picked stars, but Save stays disabled because the screen thinks nothing changed. So stars alone can never be submitted without also typing a comment. Picking stars that differ from what the server holds should count as a change, and saving should send them.

Right now SessionRateFragment seeds `rating` and `feedback` from `args.rate` and `args.feedback`. onPrepareOptionsMenu then compares against those same arguments and greys Save out with `hasChanges = false` when they match. That works when `rate` is whatever is already stored. When the user arrives from the stars on a notification, though, `rate` is the freshly picked value, so the untouched screen compares equal to it and the new rating can't be saved. The right baseline is what the server holds. The arguments already carry that as `backendRate`, so I compare `rating` against `args.backendRate` and keep seeding `rating` from `args.rate` so the chosen stars still show. A null rating gets treated as 0f before the comparison, so an unrated session with no stars picked still counts as unchanged. I also need to update the class doc and the inline comments, which still describe the old rule.

Other callers that open this screen probably pass `rate` equal to `backendRate`, and for them nothing changes, though that needs a check. The seed data needs a rate-the-session activity too. A test should drag the stars on that activity to the end and save without a comment. It should then confirm that the screen closes and that the item shows 5 stars.